The steps that insert a default table in the Word editor tests are copied by hand into several tests, across more than one test class. The same goes for the steps that open the header/footer template screen. These should be shared, so a change to the flow only has to be made in one place.

Right now a test that needs a table opens insert menu row 18 and waits for InsertTableActivity with request code 23. It then idles, fires onActionBarEvent(0) to accept the default table, and hands the result back through returnResult. The undo test in WordJobsTest does this, and so does tableStylePickedOnTheStyleTabIsTheTables in WordScreensJobsTest. If the menu id or request code changes, every copy has to be edited. I'll put the steps in a static helper on WordJobsTest, since startedFor and returnResult already live there as static helpers. It takes the activity and fragment, so the other class can call it. The header/footer template steps are only repeated inside WordScreensJobsTest, so a private helper there that returns the started HeaderFooterActivity is enough.

The behaviour has to stay the same. Each caller still opens menu 281 first, and the steps keep the same order and idle points. The helpers only cover the shared part. Each test still makes its own assertions, and the existing tests should keep passing unchanged.